The optimizer classes share two state flags whose names say the opposite of what they do. "dirty" is actually false until the first applyState has run, and "notifying" is set when an update is requested and cleared once the new state has been applied. Wi-Fi and mobile-data also keep on/off booleans with unclear numbered names. I want names that match their meaning, with no change in behaviour.

Right now, `dirty` starts out false and `applyState(boolean)` sets it to true after its first call. Until then, `applyBrightness` always recomputes, and `onStateChanged` drops incoming events. So the flag really means "has been initialised", and "dirty" reads as the reverse. `notifying` has nothing to do with `notifyListeners()`. `update()` sets it just before it asks the manager for a change, and the next apply clears it, so it marks an update in flight. I rename them to `initialized` and `updating`, and I update the comments that refer to them. I could instead keep "dirty" and invert its logic so the name fits, but that means touching every condition and risks changing behaviour. A plain rename keeps each check exactly as it is.

These fields are probably declared in the shared base class, so the rename has to happen there and in every subclass at once: brightness, timeout, Wi-Fi, mobile data, and any others. I still need to look for readers outside the optimizers, such as UI code that checks the in-flight flag. While I'm at it, `enabled4` and `enabled3` become `wifiOn` and `dataOn`. Tests should confirm that behaviour is unchanged. Events that arrive before the first `applyState` are still ignored, the first apply still recomputes, and the in-flight flag is cleared after the next apply.